The contact photo helper and the list item binding in the phonebook adapter use confusing local names: a local called CONTENT_URI looks like a framework constant, and a TextView called view1 says nothing about which field it holds. The code should read clearly, with no change in behaviour.

Right now loadContactPhoto builds the contact's URI from ContactsContract.Contacts.CONTENT_URI and the row's _ID. It stores that in a local named CONTENT_URI, so it reads as if it were the framework constant. It then appends the photo directory into a temporary uri and returns it. In bindView, the TextView looked up by R.id.name is called view1, which hides what it shows. This is purely about readability. I want to rename the local to contactUri and return the appended path directly, with no throwaway variable. I also want to rename view1 to name so it matches its resource id. The returned URI and the views found stay exactly the same.

Every later use of view1 in bindView has to move to the new name, or the class will not compile. That compile step is the main check here. No new test is needed, because behaviour does not change. The lookup still calls getColumnIndex on the cursor field rather than the parameter c. I am leaving that as it is here, but it probably deserves a separate look.